The lyric view has two problems. First, when scrolling to a line without animation, it moves the scroll view even when the user has turned auto-scroll off, unless the caller explicitly overrides that. It should respect the scroll-enabled setting the same way the animated path probably does. Second, swapping any of the previous, next or selected marker styles at runtime leaves the old span attached to the lyric text. The stale color or font formatting stays visible next to the new one. Changing a style should cleanly replace it.

In the scroll routine, when animation is requested and enabled, the code calls startLyricSmoothScroll(py, overrideMode). Otherwise it calls mScrollView.scrollTo(0, py) whenever a scroll view exists, without checking mEnableScroll. Turning scrolling off therefore only holds while animations are on. I am gating the immediate jump on mEnableScroll || overrideMode, so a forced scroll still works. The smooth-scroll path probably applies the same rule internally, but that still needs a look.

The marker setters (setNextMarkerColorStyle, setNextMarkerFontStyle, the Prev and Sel variants) only reassign the field. The old CharacterStyle object may already be set on mSpannStr, and the next highlight pass presumably calls setSpan with the new field only. Nothing would ever remove the previous instance, so it stays painted. The simplest fix is to call removeSpan on the outgoing style before overwriting the field, guarding for mSpannStr being null before any text exists. I could instead strip all spans on every refresh, but that would disturb other spans and costs more per tick. removeSpan is a no-op for an object that is not attached, and as far as I know it tolerates null, so first-time calls are fine.

Tests should cover three things. With scrolling disabled and animation off, a non-override scroll must leave the scroll position unchanged, while an override scroll must still move it. After replacing a marker style on populated text, the old span object must no longer appear in getSpans.